The feature flags screen's view model no longer builds against the reworked state view model base class and the renamed flag state types. It needs to compile and keep showing each flag's value and its parent's value, so the dev tools screen works again.

Right now FeatureFlagsViewModel extends StateViewModel3 with two type arguments, the generic Action and FlagsState. It writes through `mutableState` and builds `FlagsState.Loaded` entries with `flag`, `isOn` and `isParentOn`. The base class now takes only the state type. The sibling view models switch from `mutableState` to `getMutableFlow()` and override `onAction` with `StateViewModel3.Action`, so this one has to follow. The state type is now public `FlagsState` with a `Loaded` case. Its `FlagState` constructor probably takes `featureFlag`, `enabled` and `overridden`. I still need to check that class to be sure of the names.

The change is limited to the superclass declaration, the state write and the named constructor arguments. The mapping logic stays as it is. Each emission still replaces the whole Loaded state, and a flag whose parent is missing from the list still gets false for the parent value. I should confirm that `overridden` really means the parent's on-state before passing `parentOn` to it. A test should emit a feature list and check that the Loaded entries carry the right value per flag and the parent's value, with false when no parent matches.